Our logging wrapper's per-call method is named `i`, which reads like Android's info-level shortcut even though every caller passes an explicit level (3, `Log.DEBUG`, and so on). In the push settings and flight subscription code this makes the log calls misleading to read. Every call site should use a name that shows the level is chosen by the caller. Log text, tags and levels must stay exactly as they are.

In this listener the unsubscribe callbacks log through `RABLog.i(3, "PUSH", ...)`. That covers the NOT_SUBSCRIBED branch, the generic failure branch that appends `mapserror.code`, and the success path. The level is always the first argument, so the single-letter name probably only echoes `android.util.Log.i` and says nothing true about severity. A reader could assume these lines are info-level when the caller picks the level. I am renaming the call to `RABLog.log`. I am not switching to `Log.d`/`Log.i` directly, because that would bypass whatever the wrapper adds, such as level filtering. Splitting it into per-level methods would touch every caller's semantics. A rename keeps the arguments, tags, message text and surrounding logic the same: the switch is still forced off silently, the offers flag is still cleared before the update, and the toast still appears only for a non-null message.

The same rename has to land everywhere the wrapper is used: the subscribe-side listener, `SettingsManager`, the `SettingsManager$4` switch handler, `FlightSubscriptionChangeHandler`, and any other callers a project-wide search turns up. If `i` goes away, any missed caller breaks the build. A test should confirm that each path still emits the same tag and message at the same level.